AdmobNativeManager and MediationNativeManager each carry their own copy of the native-ad loading routine. The copies differ only in the error code reported on failure (4 versus 6) and in the binder role they hand to BillingCallback. The duplicated logic should live in one place, so that fixes to loading and failure reporting apply to both managers, with no change in behaviour.

Today both managers check for a null or empty ad id, build an AdLoader with the trimmed id, and register a BillingCallback. They attach an AdListener that forwards load failures to the handler, then load with a plain AdRequest. The only differences are the code passed to onAdFailed (4 in AdmobNativeManager, 6 in MediationNativeManager) and the BillingCallback's owner and role argument (1 or 2). I want a single package-visible static load in AdmobNativeManager that takes the error code and a ready-made BillingCallback as parameters. Each manager's private load then becomes a one-line delegation.

I pass the callback in already built, rather than a role integer. That way the owner stays the calling manager, and the helper doesn't need to know about either class. The null and empty id case must keep reporting "Native Id null" with the caller's code, and the callback is created before that check, which is harmless. MediationNativeManager no longer needs its AdLoader, AdListener, AdRequest and LoadAdError imports. A test should confirm that each manager reports its own error code for an empty id and for a load failure.